The message box page view ("page-10005", "1178") is still sent through the old tracking call. The Java fragment uses `YJReportTrack.trackPageView` and the RN fragment uses `YJReportTrack.reportPage`. Both pages should report this first-visit page view through the new reporting utility, so analytics receives it consistently with the rest of the app.

Right now MessageBoxFragment reports the page view only the first time the page becomes visible. It checks `firstVisit` inside the lifecycle handling, calls `YJReportTrack.trackPageView("page-10005", "1178", null)`, and then clears the flag. The RN counterpart, MessageBoxFragmentRN, reports the same page and ID through `YJReportTrack.reportPage`. So one event goes through two different old entry points. The reporting layer is moving to `ReportNewUtils` and the newer `YjReportEvent.others()` builder. Other call sites such as PhoneInputActivity are being updated at the same time, so this fragment should use `ReportNewUtils.trackWithParams` with the same arguments.

I keep the first-visit guard and the null extra params exactly as they are. The only thing that changes is where the event is routed. That means the import of `com.obleto.report.behavior.tools.ReportNewUtils` has to go in. I still need to check whether `YJReportTrack` is used anywhere else in this file before I think about dropping its import. A test should check that the event is sent once on first visit with "page-10005"/"1178", and that it is not sent again on later visits.